On the sale-return detail page, scanning a 加工单 QR code that the app itself printed does not open that processing order. It is either rejected as an unknown code or caught by the generic workshop prompt. Staff should be able to scan the printed slip there and get that order loaded, and the goods-return test should cover this end to end.

The detail screen's scan handler only accepts codes that contain a hard-coded marker, and the app's own printed 加工单 QR does not contain it. The base activity also takes any `/jg?` code first and offers to enter the workshop. Both are being fixed elsewhere, so in `MfgReturnTest` I need a check that would fail on today's behaviour. A hand-built URL would not do that. The test has to use the exact QR the app prints. So at the start of `goodsReturnOfASalePutsTheFrameBackAndIsListedAndReprinted` I print order 902 through the 创建加工 page on the receipt printer and decode the QR from the raster output. I do this before the test's own printer checks, and the helper resets the printer afterwards so the existing reprint assertion for TH0000000931 still sees only its own output.

After the reprint, I feed that decoded string to the detail activity through `SaleTest.scan`. Then I trigger the page's `diao` action and wait until the last JS call on `billPage` is a `set_ity({` payload containing JG202406210001, which is probably order 902's number. The wait matters because the load is asynchronous. The assertion pins down that the scanned order's data actually reaches the page, not just that the scan did not raise an error.